The push-notification service carries local names that say nothing or mislead. The FCM token arrives as a bare `s`. The comment id read from the `comment_id` payload key travels as `actual_id`. The notification channel id sits in `channel_descr`, though it is an id, not a description. Anyone reading the token handling or the notification-building path has to trace each value back to see what it holds. The names should say what the values are, with no change at all to how tokens are stored or how notifications are built and shown. Other screens are getting the same cleanup.

Right now `onNewToken(String s)` hands `s` to `FirebaseMessagingDelegate.registerFirebaseToken` only when the Stream chat client and its `chatClient` both exist. It always writes the token to `QuickStartPreferences` under "fcm_token". In `onMessageReceived`, the value under the `comment_id` data key goes into a local named `actual_id`. That local is then passed as the fourth argument to `sendNotification`, whose parameter has the same name. Further down, the channel id is built from the app name plus `System.currentTimeMillis()` and stored in `channel_descr`. It is then used both in `setChannelId` on the builder and as the first argument to `NotificationChannel` on Android O and above.

None of this is broken in behaviour. The trouble is that the names hide meaning. `s` gives no hint that it is the FCM token, and the Javadoc `@param s` repeats the vagueness. `actual_id` suggests some "real" id as opposed to a placeholder, when it is just the comment id from the payload. Beside `content_id` and `parent_id`, that reads as if it were a separate concept. `channel_descr` suggests a human-readable description, but the channel's display name is `getString(R.string.app_name)`, and this string is the unique channel id.

I'm keeping this to pure renames: `s` becomes `token`, `actual_id` becomes `comment_id`, and `channel_descr` becomes `channelId`. `comment_id` matches the payload key, so the line that reads the key and the variable it fills visibly line up. I'll keep the snake_case that its neighbours `content_id`, `post_owner_id` and `parent_id` already use. For the channel I'll use `channelId`, which matches the `setChannelId` call it feeds. I'm not restructuring anything else here. That includes the redundant `token.toString()`, the argument order of `sendNotification`, and how the channel id is generated. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed.

The care point is `sendNotification`. Its parameter is renamed, so every use of `actual_id` inside its body has to switch to `comment_id`. I need to search the whole method body, not just the signature and call site, because a missed reference won't compile. A same-named field elsewhere in the class could also quietly capture one, so I'll check for that too. Renaming `s` in `onNewToken` also has to update the `super.onNewToken` call, the registration call and the preference write, plus the Javadoc tag. The `channelId` rename touches the declaration, the builder and the `NotificationChannel` constructor. The string literal "comment_id" used as a map key must stay exactly as is. Only the Java identifier changes.

The sibling screens get the same treatment. Examples are `selectedVideoUri` and `videoPath` in the profile video picker, `digestId` in the digest like and comment flow, `isFullVideo` and `filePath` in the video upload, and `hangoutMembers` for the hangout user list. I'll keep those renames equally mechanical.

A test should pin down that behaviour is identical. A new token must still be saved under "fcm_token" and, when the chat client exists, still be registered with Stream. A data message carrying `comment_id` must still deliver that value into the notification's intent exactly as before. On Android O and later, the builder's channel id and the created channel's id must still be the same string.